Tests that upload a picture (a shop logo, or a photo put into a product description) only look inside the fake server's stored maps and Base64 strings. They should instead check that the address the app ends up with really serves back the bytes that were sent, the way an image view would load them.

The test helper class Backend already has waiting and row helpers, but nothing that reads what a URL returns. So the upload tests in ShopAccountTest and AddEditProductTest poke at internals such as server.shop.logos and server.products.uploads. They compare Base64 text or the key of a map. That ties the tests to how the fake server stores data, not to what a picture view would get. I want a small static fetch(String url) that opens the URL as a stream and reads all the bytes. Callers can then use assertArrayEquals against the file they picked.

I close the stream with try-with-resources and let IOException pass up, so a bad address fails the test clearly. This relies on the fake server actually serving uploaded files at those addresses, which still needs a look. The two tests should be rewritten to fetch the stored ShopLogo and the ImageSpan source and compare bytes.